The user settings screen has fallen out of step with the rest of the app. The other screens now identify the signed-in user by AppSession.userId. This screen still looks up the profile, the saved insoles and newly connected insoles through AppSession.userUid. Its device-connect popup also still uses the old insole list adapter and its listener. The screen should load and save against the same user identifier as the other screens, and the popup should use the current insole adapter. Until then, settings and saved insoles can attach to the wrong key or simply fail to line up with the rest of the app.

Right now UserSettingActivity mixes two user identifiers. In initData2 the profile is loaded with loadUserByUserId(AppSession.userUid, true), but the MAF setting right next to it already uses getMafSetting(AppSession.userId, null). The saved-device list uses getUserDeviceByUserId(AppSession.userUid, 2, realm), and saveConnectedInsole writes new insoles under AppSession.userUid. VisitorSetting and RunSettingActivity are being moved to AppSession.userId for the same service calls (loadUserByUserId, getMafSetting, saveNewInsole, getUserDeviceByAddress). So the settings screen is the odd one out. An insole saved here would probably be keyed differently from one saved on the run screen, and the two lists would not match.

The fix is to use AppSession.userId for every lookup and save in this activity. I will not keep userUid anywhere as a fallback. A single key is the whole point, and partial use is exactly how the current mismatch arose. I still need to check whether AppSession.userUid remains anywhere else. If it does, those places probably need the same change, and the field may be ready to go.

The connect popup builds a com.dralevex.paodong.adapter.InsoleAdapter and assigns its InsoleActionListener through the public field listener. I am switching it to InsoleAdapter_new. That class takes the same constructor arguments, the activity and foundDevices. Its callback type is OnInsoleActionListener and it is set through the actionListener field. The existing connectDevice(InsoleDevice) override stays. I need to confirm that InsoleAdapter_new's interface declares the same methods the anonymous listener overrides, or the class won't compile. The simple name InsoleAdapter still means the activity's own inner adapter for the swipe menu list. That is why the package adapter is always fully qualified, and I keep doing so to avoid the clash.

There are edge cases to check. AppSession.userId might be unset when this screen opens. The userData != null && mafSetting != null guard in initData2 already covers a null profile. But getUserDeviceByUserId and saveNewInsole should still be checked for how they handle an empty id. saveConnectedInsole still saves only when AppSession.insoleDevice has status 9, and that does not change. A test should sign in a user and connect an insole from this popup. It should then check that the saved insole appears in the device list here and is found by getUserDeviceByAddress from the run settings screen under the same userId. It should also check that profile and MAF data load together for that user.